In the shop list screen, the RecyclerView field is named `user_eva_list`. That name looks carried over from a user-evaluation screen and says nothing about what the list shows. The field should have a name that says it holds the goods list, so the activity reads clearly. Behaviour should not change.

ClulingShopActivity binds the RecyclerView with id `R.id.user_eva_list` into a field called `user_eva_list` and sets it up with a LinearLayoutManager, the SerchAdapter, a divider, a scroll listener, and change animations turned off. I want the field renamed to `goodsList` while the layout id stays as it is. Butter Knife looks views up by id, so renaming only the Java field is enough and the layout XML does not have to change. `mSwipeRefreshLayout` already shows that a field name can differ from its id. I am choosing not to rename the id, because that would spread the change into the layout, and probably into anything else that refers to that id, which still needs a look.

The generated ClulingShopActivity_ViewBinding assigns fields by name. It has to write `target.goodsList` in the constructor and null that same field in `unbind`, and the "field 'goodsList'" message needs updating too. If either field assignment lags behind the activity, compilation fails. A test should confirm that the list still inflates, binds, and scrolls to load more.